The course list widget does not reliably pick up changes: after courses are edited, it can keep showing stale or missing entries, and a failure while reading the stored courses can break the refresh. The widget should reload the current courses whenever its data is refreshed, and a read failure should be logged rather than propagated.

When the widget host asks the factory to refresh, onDataSetChanged just delegates to loadCourses. I still need to look at loadCourses itself, but probably it either hands the work off so it finishes after the host has already queried getCount and getViewAt, or it lets an exception escape from the database read. Either way the list the widget renders may not reflect what is stored. I want the refresh to be synchronous and self-contained: build a CoursesEntity from the context, call getAllCourses, and assign the result to courses inside a try block, logging any exception through ApplicationUtil.loggerInfo.

I am not reusing loadCourses here because its behaviour is what I am working around. If it is also called from onCreate, that call can stay as it is. Since onDataSetChanged may run on a different thread from the one that later reads the list, I mark the courses field volatile so the new reference is visible to the other methods. The field is replaced as a whole, never mutated in place, so that is enough. On a failed read the previous list is kept. A test should confirm that after stored courses change and the widget is notified, getCount and getViewAt reflect the new data, and that a read error leaves the prior list intact without crashing.